Login tests type a mobile number, fetch an SMS code, enter it and tap login through a helper that only the login test class can use. Other test classes, like the home and session-expiry tests, now need to log a user back in through the same screen. That helper should be shared, so each class does not keep its own copy.

Right now LoginJobsTest holds two private helpers. `type` sets text on an EditText by id. `codeAndLogin` fills `ed_account`, clicks `ll_get_code`, waits for the "验证码获取成功" toast, fills `ed_code` with `TestSupport.smsCode(mobile)` and clicks `iv_login`. MyApplication.loginTokenTimeOut is about to clear the login state and send the user to SplashActivity. So HomeJobsTest probably has to drive that same login screen after a refused session. Copying the helpers there would leave two copies that can drift apart.

I'm moving both helpers into TestSupport as public static methods, with the same bodies. The only difference is that `smsCode` is now called directly rather than through `TestSupport.`. TestSupport needs the EditText import. LoginJobsTest drops its private copies and its EditText import and static-imports `type` and `codeAndLogin` instead. The behaviour should not change, so the existing login tests passing unchanged is the check. That includes waiting for the code toast before typing the code.